The analytics calls for the social "linkman" header actions go through `socialService.record`. Elsewhere in the codebase, similar event logging goes through a number of differently named methods. Tap events on the fans, attention and search entries should go through the same timed logging call as the other social and play screens, so that the events are reported the same way everywhere.

HeaderClickListener switches on the clicked view id. For `linkman_fans`, `linkman_attention` and `et_social_linkman_search` it calls `socialService.record(SocialTag.getValue(), 2, n)`, with n being 4, 3 and 2. After that it fills the bundle or starts LinkmanSearchActivity. The other listeners use `logExtra`, `trackEvent`, `reportEvent` or `report` for the same kind of call. The aim is one entry point, `logTimed`, with the same argument shape: tag, event id and a long value. So the fix here is to swap the method name only. The arguments, their order and the navigation after each call stay the same.

The search case has no break, but it is the last case, so it behaves as before. I need to confirm that `socialService` really exposes `logTimed(String, int, long)`. I should also check whether any caller still uses `record` before that method is dropped. A test should check that each click sends `logTimed` with the matching event id and value, and that it happens before the intent or search start.